CompanyDetailsActivity no longer compiles. The JVM setters generated for several of its mutable properties collide with functions of the same JVM signature. The build needs to succeed again without renaming those properties or changing how Kotlin code reads and assigns them.

Each plain `var` in Kotlin produces a JVM setter named after the property. For `peerIndex`, `nseIndex`, `bseIndex`, `dataLoaded` and `companyDetailModel`, that setter probably matches a function the activity already declares with the same name and parameter type. An example would be a `setPeerIndex` that does more than store the value. The compiler reports that as a platform declaration clash. Related classes seem to have the same problem with setters and getters, so this is one case of a wider cleanup.

One option is to rename or remove the colliding functions, but their callers would then all change. Another is to make the properties private, but outside code may still assign them. Changing only the JVM name of each property's setter keeps `peerIndex = x` working in Kotlin and leaves the functions untouched. Any Java caller of the old setter name still needs a check. A test should confirm the module builds, that assigning each property still stores the value, and that the same-named functions still run their own logic.